The chat bubble needs an invisible copy of its footer at the end of the message text. The copy holds room so the pinned footer does not sit on top of the last line of text. Today the layout helpers can pad and size a modifier, but they cannot draw an element at a chosen opacity. Callers need that, named the way the bubble code already calls it.

The layout helpers today only wrap padding. padAll and padding hand off to SizeModifiers.paddingAll or y8.O and return a ModifierRef. The bubble code calls a helper named padBy with a float, but it means opacity, not padding. At 0 the footer copy should still be measured and take its space, just not be seen. Padding cannot do that. Alpha can, because Modifier.alpha keeps the layout and only changes drawing.

So I'll add padBy(modifier, alpha). It unwraps the incoming modifier with ModifierRef.unwrap, applies the real AlphaKt.alpha, and wraps the result again with ModifierRef.of. That matches how the Scrollables and BoxScopes helpers wrap real Compose modifiers. The name looks odd next to padding, so the doc comment should say it is alpha. A test should check that padBy(m, 0f) keeps the element's measured size and makes nothing visible.